Several screens and helpers that list video catalogs need to reach the catalog code through calls it does not offer yet. They need to load a catalog's channels with the previous video error cleared, load those channels' videos with a cap on concurrent feed requests, turn a link, @handle or id the user types into a followed channel, and refer to the fixed catalogs by the names the section list compares against. The YouTube request helper also needs to read the configured API key. The feeds and JSON replies the catalog code reads should be documented in one place, so anyone maintaining the parsers knows what to expect.

Today the catalog object offers the pieces: loadCategory returns a catalog's channels, YouTubeFeedLoader loads one channel's feed, resolveChannelEntry turns raw input into an entry, and SortComparator(1) orders videos newest first. None of the callers can use these directly. The section list compares the current catalog against names like RADIO, PROGRAMS, AUDIO, SHOWS and AUTO_SELECTED, but the constants here are musiqueCategory, emissionsCategory and so on. The new request helper builds Data API URLs and needs the key, and YT_API_KEY is private. I will keep the key where it is and add a read-only internal getter, apiKey, so nothing outside the module can reach it.

For the catalog names I will add getters that return the existing Catalog values. They should not be copies. The section list compares by identity or equality, so it has to get the same instance that loadCategory works with. The mapping is musique to RADIO, emissions to PROGRAMS, podcasts to AUDIO, cuisine to SHOWS, and kidsSongs to AUTO_SELECTED.

The main new function is loadVideos. A plain map with async would start every channel's feed at once, and a large catalog would flood the network and the feed endpoint. I will run the async jobs in a coroutineScope and put a Semaphore around each YouTubeFeedLoader(ch, l, 1).load(). Each channel loads one page. awaitAll keeps the order of the input list, so when sort is false the videos come back grouped in channel order. A browsable catalog needs that order, and the loadEntries wrapper passes !catalog.browsable as sort. When sort is true the combined list is sorted with SortComparator(1). A caller could pass a parallel value of 0 or less, and a Semaphore with no permits would fail, so I coerce it to at least 1. If one channel's load throws, the coroutineScope cancels the rest. CategoryJob handles failures differently, but that is a separate concern here.

loadChannels resets FeedRepository.lastError to null and then delegates to loadCategory. lastError holds the first video-feed error since the catalog was last loaded, so it has to be cleared at the start of each catalog load, not after the videos. Otherwise a stale error from the previous catalog would show on the new one. loadCatalogEntry is a direct pass-through to resolveChannelEntry under the name its callers use.

prefetchImages is the tricky part. The version over channels takes a List<CatalogEntry>, and the call inside it passes a List<ChannelItem2> to prefetchImages, which is probably an existing overload over videos. Both erase to List on the JVM, so the two signatures would clash. I will give the new one @JvmName("prefetchChannelImages") and leave the existing overload untouched. This function loads videos with parallelism 4, newest first, and when includeLogos is set it hands the result to the videos overload with false.

I will also add a header comment that lists each request the file makes and the JSON fields it reads. That covers the category feed and category JSON, the education and kids files, ytfeed.php, the handle page scrape, the RSS feeds, and the Data API endpoints. FeedRepository already points readers here.

Tests should check these points:
- With sort off, the result keeps channel order.
- With sort on, the result is newest first.
- No more than the requested number of feeds run at the same time, and a parallel value of 0 still works.
- loadChannels clears a previously set lastError.
- The catalog constants are the same instances as the originals.
- Java callers can call prefetchChannelImages and the videos overload without a clash.